When a route search triggers a repeated request, route observers receive the same results twice, and the cached routes can be overwritten by something other than this search's own response. Each search should publish its results exactly once, so route indices stay consistent.

Right now the search chain flatMaps the API response into resolveRouteResults and then, in a doAfterNext on the outer stream, stores every emitted item's routes into `routes` and pushes it to routeResultsSubject. resolveRouteResults can probably emit more than the original response: when it issues a repeated request, that request goes through the same search path and already stores and pushes its own results. The outer doAfterNext then republishes them, so subscribers see duplicates and `routes` is written twice, possibly out of order with the indices that getRoute, observeRideStatus and observeRegion rely on.

I move the side effect inside the flatMap, where the original response is still in scope, and only publish when the emitted item is that same instance, using an identity check (===) rather than equality so a repeated request with identical content is still treated as foreign. The doOnError path that empties `routes` and pushes an empty RouteResults stays as it is. A test should check that a search which triggers a repeated request produces exactly one emission per result on routeResultsSubject, and that `routes` ends up matching the latest pushed result.